The tagged wrapper no longer builds against the current APIs. The message-dialog helpers it calls have been renamed, the cancel-button lookup in the sign-in dialog no longer yields a non-null Button directly, and callers now need to pass this wrapper where an `app.timer.ResultCallback` is expected. It should compile again and keep the sign-in dialog and the connection-error message working as they do today.

Today `TaggedWrapper` implements a fixed set of role interfaces, and each method casts `value` to the type that role expects. In the sign-in branch it builds a dialog, sets `choiceHandler` to a `TaggedHandler`, fetches `R.id.dialogButtonCancel` into a non-null `Button`, and wires a `DialogCloseListener` before `show()`. In the error branch it builds a `MessageDialog` with the error header, the check-connection message and an OK button with a null listener, then shows it through a static helper. Those `MessageDialog` calls use names that no longer exist; the current ones are `setTitleAndMessage`, `setOkButton` and `MessageDialog.showDialog`, with the same arguments. The dialog's `findViewById` probably returns a nullable type now, so assigning it to `Button` fails to compile.

I add `!!` to the lookup rather than make `button` nullable and skip the listener. A layout without the cancel button is a programming error, and a dialog that cannot be closed would hide that error. The cost is that a missing id now throws instead of failing quietly, which I accept. I add `app.timer.ResultCallback` to the supertypes. I still need to check that its callback signature matches a method `TaggedWrapper` already has, or add one that follows the same cast-by-kind convention. Tests should confirm that the error path still shows the header, message and OK button, and that the cancel button still closes the sign-in dialog.